The male face presets (types 45 to 51) built in BeautyDefaults come back as a general-purpose shape container, not as a male-preset type. Callers must treat them as generic data, and copying one does not keep it recognisable as a male preset. The presets and the helpers that fill their UI ranges and strengths should all use the dedicated male-preset data type. Separately, the shadow defaults loop stores each shadow argument through a variable typed only as the generic argument base, which is too loose for the typed makeup data it goes into. It should keep the concrete shadow type.

Today createStrengthPreset45 through createStrengthPreset51 each build a ShapeContainer. They set its shape type to the preset number, add one or more StrengthArea entries, and run it through applyUiAreaRanges and applyStrengthValues, which both take a ShapeContainer. The male preset type has a Clone that returns its own type by copying into a fresh instance. It is described as covering types 45 to 51, and presets 50 and 51 keep their argument under their own type. So these seven factories are building the wrong container. Anything downstream that expects a male preset has to cast, or cannot tell the presets apart. A clone of a ShapeContainer would not come back as the male type at all.

The fix is to change the declared return type and the `new` expression in each of the seven factories, and the parameter type of applyUiAreaRanges and applyStrengthValues. The helpers are private and probably called only from these presets. Widening them to some common parent would also work. But the documentation on applyUiAreaRanges already ties it to the male presets and their layout, so I would rather narrow them to the type they actually serve than keep a general signature that invites other containers in. I still need to check that the male preset's parent, SpecialFace, provides setShapeType, setStrengthArea and whatever the two helpers read and write (the UI areas and the per-entry strength map), with the same semantics. The method bodies stay as they are, so any gap there would show up right away.

The shadow loop is the second piece. It checks `instanceof MakeUpsArgs.MakeUpShadowArgs`, casts, and then assigns the result to an AbsShapeArgs local before calling data.setArgs(realArgs.getShapeType(), realArgs). The container side stores arguments under a type parameter with setArgs(int, T). Handing it the base class probably does not type-check against a container parameterised on the makeup argument type, or at best relies on a raw or unchecked path. Keeping the local as MakeUpShadowArgs costs nothing, because the instanceof has already proven the type. The key stays realArgs.getShapeType(), so shadows remain stored under 30, 31, 32, 33 and 35.

On edge cases: any other IMakeUpShadowArgs implementation is still skipped silently by the instanceof check. The comment says all five entries from createShadowArgsList pass it, so nothing changes for the real data. In the presets, 50 and 51 key their single StrengthArea by its own shape type, so applyUiAreaRanges also creates a UI area under that same key. That behaviour must hold in the new container. Preset 45 is the only one that passes a fourth value to StrengthArea. That should carry over untouched, since only the container type changes.

Other code also has to follow. Every caller of createStrengthPreset45 to 51 that stores the result as a ShapeContainer, or passes it somewhere typed that way, needs its declared type updated. I need to search the project for those. If ShapeContainer is no longer used anywhere after this, it may be a candidate for removal, but that needs a look before I touch it.

A test should call each of the seven factories and assert three things: the result is the male preset type, its shape type equals the preset number, and its Clone returns the same type with equal strength and UI areas. For 50 and 51 it should check that both the strength area and the UI area sit under the preset's own number. For shadows, it should build the defaults and assert that arguments exist under exactly 30, 31, 32, 33 and 35, and that each one is a MakeUpShadowArgs.